In the download list, rows can show the wrong checked state. After leaving edit mode, rows keep their old checkmarks, so entering edit mode again shows stale selections. Recycled rows can also stay tracked under an old position and be acted on twice. Selection state should be reset cleanly.

Right now onBindViewHolder stores each holder in mViewHolderList under the entry's key, and it does this before the null check on the bean. RecyclerView reuses holders, so one ViewHolder can end up mapped under several keys: its old key and its new one. Any loop over mViewHolderList.values() then visits the same holder more than once, and an old key still points at a holder that now shows a different row. The fix is to drop the holder from wherever it sits in the map before putting it under its new key. Calling remove on values() takes out the first entry that holds this holder. With the fix in place a holder never sits under more than one key, so that is enough.

setEdit only flips isEdit and calls notifyDataSetChanged, so each holder keeps its isCheck flag after edit mode ends. I clear isCheck on every tracked holder when isEdit becomes false, and I do it before notifying so the rebind draws unchecked rows. Whether binding reads isCheck to draw the checkbox still needs a look. A test should check two things: turning edit off and back on shows no rows checked, and after scrolling enough to recycle holders, each holder appears only once in mViewHolderList.